The app startup test drains the main looper with its own Robolectric shadow call instead of the shared idle() helper the project's tests probably already use. I want it on that helper, so looper draining is consistent and this test drops two imports it only needed for that.

Right now start() builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() so that pending main-thread work runs before it reads the decor view's width and height and draws it into an ARGB_8888 bitmap. That call is the only reason the file imports android.os.Looper and org.robolectric.Shadows.shadowOf. The same thing is probably spelled out a little differently in other tests, which is the inconsistency I want to remove.

I am switching to a bare idle() call. It resolves without a new import, so it is probably an existing helper in the same package; I still need to check that it drains the main looper the same way. The surrounding steps stay as they are. Once the call is gone, both imports are unused, so I drop them. The test should still pass on its own terms: the view has a non-zero size after idling, so creating the bitmap does not fail.